In the selected-chores list, a checkbox's tick does not reliably reflect whether that chore is in the shared selection. Recycled rows keep whatever tick they had before, so rows can look selected when they aren't, or the reverse. Checking the same row again can also add duplicate copies to the selection. Each row's tick should always match the selection, and checking or unchecking should keep the selection clean.

In bind, the holder finds the cb_selected checkbox and replaces its OnCheckedChangeListener. It never sets isChecked, so a recycled view shows whatever state its last chore left. The listener adds a fresh copy of the chore to the shared list on check. On uncheck it removes the copy, which only matches the earlier entry through AddChores_Selected.equals. A stale tick invites the user to check a row whose chore is already in the list, and that adds a duplicate. I can't just assign isChecked before installing the new listener. The old listener is still attached, and it would fire for the previous chore and change the list wrongly.

So I first clear the listener, then set isChecked from whether the list has any entry with this chore_id, then attach the new listener. I match on chore_id rather than equals because that is the identity I'm sure of. Once the tick is correct, checking a row whose chore is already selected only happens by unchecking it first, so the comment about repeated checks adding duplicates goes. A test should bind a recycled holder to a selected chore and then to an unselected one, and check that the tick matches the list each time and the list is unchanged by the bind.